The dispatcher type that compose call sites receive is still referred to by the opaque name `i5.o_2`. Casts in the compose delegate and fields such as the stats screen's `resources` should use the readable `app.audio.CallbackDispatcher` type, so readers can tell what is passed around without changing behaviour.

The re-invocation logic in ComposeDelegate holds arguments as untyped `first`, `second` and `third` and casts them before forwarding. In the branch that calls `o5.b0_2.b`, the second argument is cast to `i5.o_2`. In the fallback branch that calls `x5.m0_2.f`, both the second and third arguments are cast to `i5.o_2`. That name gives no hint of its role. The same type is now exposed as `CallbackDispatcher` in `app.audio`, and other signatures, such as `StudentStatsScreen.resources`, move to it as well. I want the casts here to match what the callees now declare, so I import the new type and use it in both branches.

This is purely a type rename. Flag handling through `updateChangedFlags(changedFlags or 1)` and the argument order stay the same. The risk is a mismatch: if `o5.b0_2.b` or `x5.m0_2.f` still declare the old type, these casts fail at compile time or at runtime. I still need to check those signatures and any remaining users of `i5.o_2`. A test should recompose both branches and confirm the dispatcher arguments reach the callees without a ClassCastException.